Several screens need small shared helpers that don't exist yet. Element names should be coloured in text (fire, water, wind, thunder, earth), with a neutral colour for unknown values. Two boxes need an overlap check that counts touching edges, for picking targets. Timers need a readable remaining time with days shown only when there are any. Voice messages need their Base64 text turned into raw audio bytes without failing on bad input, and recordings need to be sent to the server, with a clear failure result when offline. Without these, each feature repeats the logic in its own way.

The utility class can check whether a point lies in a rectangle, format numbers with dots, fill a "#" placeholder, and turn Base64 text into a UTF-8 string. None of that works for the new features. decodeString throws on text that is not Base64, and it forces bytes into a string, which would corrupt recorded audio. So I want a separate decoder that returns raw bytes, and returns null instead of letting IllegalArgumentException escape when a chat line is not really a voice message. Sending a recording is the reverse step. It builds a Message with command 106, writes the key, then writes the data as Base64 text. It returns false when Session.gI().isConnected is false or when writing throws IOException, so the caller can tell the user instead of assuming it was stored. Very long recordings may hit a length limit in writeUTF. I still need to check how Message handles that.

For element colours I keep the order of Caption.elementNames, 1 to 5. The markup has no wind or thunder colour, so wind uses the wood green and thunder uses the metal gold. Anything outside 1 to 5 falls back to c#white rather than throwing. The overlap check takes two left/top/right/bottom boxes. Edges count, so boxes that only touch still overlap, which matches the inclusive point test next to it. It sits beside that point test as an overload with eight ints.

Durations come in milliseconds and are truncated to whole seconds. Hours wrap at 24 once days are pulled out, and the " ngày " prefix appears only when there is at least one day. Negative input is not handled specially. Tests should pin down: bad Base64 gives null; each element index maps to its tag and 0 or 6 give white; touching edges count as overlap while a one-pixel gap does not; one day plus one hour, one minute and one second formats with the day prefix, and under a day it does not; and sending fails when offline, while when connected it queues a message starting with 106.